The import CTI port page's servlet class has a tag handler pool field whose name does not match what it holds. It is called beanBriefScopeNamePool, but it only pools Struts bean:write tags that use the scope and name attributes. Every other pool in the class is named after the tag it serves, so this one misleads anyone reading or changing the feedback-writing code. There is also an unused java.io.IOException import. I want the naming made consistent and the dead import gone, with no change to how the page renders.

The class keeps one TagHandlerPool per tag and attribute combination. Each pool is created in the init method from getServletConfig() and released in the destroy method. One of them, beanBriefScopeNamePool, serves the method that writes the "feedback" bean. There it hands out a WriteTag from org.apache.struts.taglib.bean, and the tag is reused both when doEndTag returns SKIP_PAGE and on the normal return path. The field is named "Brief", but the tag is a write tag, unlike its neighbours addButtonKeyPool and notPresentScopeNamePool, which follow the pattern of tag, then attributes. The mismatch is only in the name. The pool's behaviour is correct.

I'm renaming the field to beanWriteScopeNamePool. The other option would be to leave the field alone and add a comment. But the name is repeated at every get, reuse and release site, and a comment wouldn't fix the misleading identifier in those places. The field is private, so the rename stays inside this class. Still, I'll check that nothing reaches it by reflection, though that seems unlikely.

Every use has to change together, or the class won't compile: the declaration, the assignment in init, the release in destroy, the get cast to WriteTag, and both reuse calls on the SKIP_PAGE branch and on the normal return. If I miss a reuse call, the build fails. It won't silently leak handlers, so the compiler is a good check here. I'm also removing the java.io.IOException import. Before I do, I need to check that no method in the file refers to IOException by its short name. Any throws clause that mentions it would need the import, or a fully qualified name, to keep compiling. The javax.el.ExpressionFactory and java.util.List imports stay.

No logic changes, so the main check is that the class compiles and the page behaves as it did before. If there is a rendering test, it should confirm that the feedback value is written when it is present in scope. It should also confirm that the write tag is reused from and returned to the same pool, and that the pool is released on destroy without errors.